The student picker screen leaks file handles. The stream for a student's cached picture is never closed once the image is decoded. Updating the saved login properties file also opens an input stream and an output stream and never closes either one. Over repeated use, descriptors can pile up, and written properties may not be flushed reliably. Every stream should be closed after use, including when reading or writing fails.

Right now the picture code calls cam.retrieve(...) inside a plain try. It hands the InputStream to Drawable.createFromStream and catches IOException to log it, but nothing ever closes the stream. The properties helper calls objProps.load(new FileInputStream(loginPropFile)) and objProps.store(new FileOutputStream(loginPropFile), null) with anonymous streams. Properties.load and store leave those streams open, so they stay open until garbage collection. An unclosed output stream is the worse case, since I'm relying on the finalizer to release the file. I'll use try-with-resources instead of manual finally blocks. It's shorter, closes the stream on the error path as well, and attaches an exception thrown by close as suppressed when the body has already thrown. For the picture, the retrieve call becomes the resource. The existing IOException catch then also covers close failures and still leads to the placeholder image. I'll move the comment about the picture date out of the try. The same pattern appears in the desktop activity's picture loading, so that gets the same fix. I need to import OutputStream.

The load stream has to be closed before the file is reopened for writing, so the two resources go in separate blocks. The store block only runs when the value actually differs. A test should check that after the helper runs, the file holds the new value and no streams are left open. It should also check that a failing retrieve still shows the placeholder.